VolumeSettingSync reads and observes per-tag switch state through a helper called FontResultCallback. The name suggests a callback for font loading results, but the class is really the shared reader and observer of switch/tag state. That misleads anyone reading the sync logic for the accessibility and volume settings. The helper should carry a name that says what it does, and every call site in VolumeSettingSync should use that name. Behaviour must stay exactly the same: the same state values are read, observed and written for every mode.

Today VolumeSettingSync depends on FontResultCallback for two operations. The first is observeState(provider, tag), which feeds the scheduler flow when mode is not 0. The second is readState(provider, tag), used in load, in remove, and in the mode-0 branch that writes cachedValue. Mode 0 combines the tag state with m_2.b("accessibility_setting_changed") != 0, and a true tag state short-circuits the m_2 lookup. Mode 2 writes the tag state under both the tag and the Pair passed as settings. None of this has anything to do with fonts. The class name is the only thing wrong.

The fix is to rename the helper to SwitchState in the app.switches package and point the import and every call site here at it. I am renaming rather than adding a second object that delegates to the old one. A delegating wrapper would leave the misleading name in the codebase and create two entry points for the same state. A straight rename keeps one source of truth. The observeState and readState signatures stay the same, so the call sites change only by their qualifier.

The rename must reach every other file that references FontResultCallback. Other classes in app.switches and in the toast/saver code probably use it too, and they still need a look. The compiler will flag any reference I miss. Reflection or string-based lookups would not be flagged, so I should search for the literal name as well. The aliased SwitchProvider import and the m_2 and AccessibilityChangeObserver usage stay as they are.

Since nothing is meant to change in behaviour, tests should pin down the existing semantics under the new name. In mode 0, load should report true without consulting m_2 when the tag state is true. The cachedValue write should bypass readState when cachedValue is true. remove in mode 0 should rely only on m_2. Mode 2 load should push the same value under both keys. The scheduler for modes 1 and 2 should emit whatever SwitchState.observeState emits.